A unique value renderer can return null from getDefaultRendererItem when it has items but the first item's symbol is not a kind it recognizes. Callers then have no default to draw with. In that case it should fall back to a default symbol based on geometryType, as it does when there are no items.

Today getDefaultRendererItem builds the default once and caches it. When there are items, it checks the first item's symbol against a chain of kinds. One branch creates a yellow and red SimplePolygonSymbol, and the other branches probably handle points and lines. Then it returns unconditionally. If none of the checks match, defaultRendererItem is still null at that return, so the method hands back null. It never reaches the geometryType path below, which uses SymbolUtils.createDefaultSymbolByGeometryType. The early return is the whole cause.

I will make the early return conditional, so it only returns when a matching branch has set the item. Otherwise control falls through to the geometryType path, which also stores the result in the cache. I prefer this to adding a final else inside the chain, because that would duplicate the fallback logic. I also reword the doc comment to say "otherwise", since the fallback now covers the unmatched case and not just the empty one. A test should check three things. First, a renderer whose first item has an unrecognized symbol kind gets a non-null default built from geometryType. Second, repeated calls return the same cached instance. Third, a polygon first item still yields the polygon default.